Several Robolectric tests for the Me tab repeat the same setup: sign in by phone, then launch BottomBarActivity on the Me tab. This is duplicated across the profile, name, interests, info and languages tests. Make them share one setup, so later changes to it happen in a single place.

Right now MyProfileFragmentTest and its siblings (NameDialogTest, ProfileInterestsDialogTest, InfoProfileViewTest, LanguagesFragmentTest) each call signInByPhone with the phone number. Each then launches BottomBarActivity with BottomBarActivity.newIntentOnMe(RuntimeEnvironment.getApplication()) and calls get(). NameDialogTest already exposes a public static myProfile helper that ProfileInterestsDialogTest, InfoProfileViewTest and LanguagesFragmentTest import. The natural move is to put a matching static openMeTab(phone) next to it that runs both steps and returns the activity. I'll follow that pattern rather than add a new base-class method or a new utility file. It's probably fine for a static helper to call signInByPhone and launch, as long as those are static on AppTestCase; I need to check that before relying on it.

In MyProfileFragmentTest the helper replaces the two setup statements. The phone-migration prompt check that follows stays as it is. Where RuntimeEnvironment is no longer used, its import can go. ProfileInterestsDialogTest drops it. MyProfileFragmentTest still uses it for the started-activity check. The tests' assertions don't change, so passing as before is the check that the helper behaves the same.